The private-message conversation screen, which shows the talk with one user and lets you delete a single message or the whole talk, has no tests. We want coverage that opens a conversation from the messages list and checks three things: the title names the other user, messages appear newest first and more load when you scroll, and deleting works. Writing these tests should not mean copying the row-menu tapping and scroll-paging steps that the "more messages" tests already do by hand.

MessageScreens already gives tests `rows`. It finds the current tab's list and waits until it shows n rows. The tab-list lookup sits inline inside `rows`, so nothing can grab the list before its first page arrives. The helper that taps a row, picks an item from the alert dialog and returns the started intent is private to MypmMoreActivityTest. That test also pages by hand: it waits for 10 rows, calls setSelection(9) and waits for 12. A conversation test needs to do all of this again, and a third copy would drift.

I will pull the lookup out into `list(messages, id)` and build `rows` on top of it. The `choose` helper moves up into the base class, which means the base class now needs the ShadowAlertDialog import. I'll add `scrollToAll(list, page, all)`. It waits until the adapter holds at least `page` rows instead of exactly that many, because the load-more can arrive fast. Then it selects index page - 1 and waits for exactly `all`. I'll also add `conversation(pms, row)`, which picks item 2 ("view") on a row and builds a PmDialogActivity from the intent that starts. MypmMoreActivityTest then drops its private copy and uses `list` plus `scrollToAll`. MessageActivityTest's `text` needs a row argument so tests can read rows other than the first.

The new tests should check these things. The title reads "与Ann的对话". Another user's message stays out of the talk. After paging, all 12 messages are there, with my newest message first and Ann's latest second. Deleting item 1 on a row removes exactly that stored pm and shows the del_msg_suc toast. Item 2 empties the whole talk.